The feedback form screen FeedBackZzActivity cannot be opened by route path, unlike the other screens that are being made reachable through the app's ARouter navigation. The same goes for several other activities and fragments. It should be reachable at "/mine/FeedBackZzActivity". It must also compile against the current SimpleAdapter and GlobalData APIs that the rest of the module now uses.

At the moment FeedBackZzActivity has no route annotation, so code that navigates by path string, for example through a goActivity-style helper, probably cannot reach it. Sibling screens such as FeedBackListActivity and MyBusCardActivity are getting @Route paths under "/mine/…", so this one should follow the same scheme and be annotated with the path "/mine/FeedBackZzActivity". The Route import needs to come along with it. An explicit Intent would work for one caller, but route-based navigation is what the other modules use.

While I'm here, initPhoneRecycler uses calls that no longer match its collaborators. GlobalData now exposes phone numbers as a property (phoneList), the same way cloudRefreshTime is read as a property elsewhere, so getPhoneList() becomes property access. I'll let the SimpleAdapter type argument be inferred from the Handler<QueryPhoneEntity> instead of passing it explicitly, which matches the other call sites. Tapping a contact row should still dial that entry's itemValue. A test should check that navigating to "/mine/FeedBackZzActivity" opens this activity and that the contact list fills from GlobalData.phoneList.